Trace calls across the messaging layer pass bare integers such as 512, 256, 8 or 65535 as the trace level. Nobody reading the message-handling code can tell which trace category a call belongs to without digging up what each bit means. Combined masks like 66 are even harder to read. I want every trace call in these classes to state its category by name, with the same bit values, so that current log configurations and what ends up in the log stay exactly as they are. This makes tracing easier to audit and extend.

Today every call to Debug.printStackTrace and Debug.isTraceOn, and every two-argument call to Debug.println, in the message-handling object passes a literal int as the trace mask. The entry and exit traces of createObject, handleXMACreateObjectReply, sendXMAEvent, handleXMAEvtInvokeReply, handleXMAEvtBindReply, getConnectionId and xmaReceiveReply all use 512. The error paths use 65535: the missing request id, the release error, the unhandled reply type, the IOException stack trace and the leftover-requests warning in finalize. The other classes do the same with other numbers. The function call monitor uses 256, plus 1024 for the marshaled-data dump. The message server uses 4, 8, 16, 2 and 65535. The framework uses 65535, 64, 2 and the combined value 66.

The problem is readability, not behaviour. The numbers are bit flags, and their meaning lives only in someone's head or in the Debug class. A reader cannot see that 512 means "message handling object" or that 66 is the connection bit OR'd with the Java API bit. A typo like 521 would compile and silently send the trace to the wrong category.

So I'll give each bit a named int constant on Debug and reference it everywhere. The mapping I need is TRACE_CONNECTION for 2, TRACE_OBJECTLIFETIME for 4, TRACE_MESSAGES for 8, TRACE_EVENTS for 16, TRACE_JAVAAPI for 64, TRACE_IREQUEST for 256, TRACE_MHO for 512, TRACE_XMAREQUEST for 1024 and TRACE_ALL for 65535. They should be static final ints so they are compile-time constants and the generated calls are identical. I'm deliberately not moving to an enum or a typed level object. The Debug API takes int masks, and callers already combine bits, as in the framework's 66. Turning that into an enum set would change every signature and every caller for no behavioural gain. Named ints keep bitwise OR working, so 66 becomes TRACE_CONNECTION | TRACE_JAVAAPI and says what it means.

The main edge case is keeping the values bit-for-bit identical. Users enable tracing by mask, probably through configuration or a log setup call, and any shift would change what appears in their logs. TRACE_ALL must stay 65535, so that disabling it in the framework's setupLogFile still clears every lower bit. Inside Debug, the check must remain whatever bitwise test it already is; I'm only renaming arguments. In xmaReceiveReply the unhandled-reply branch calls the single-argument Debug.println inside an isTraceOn guard. I only rename the guard's mask and leave that call alone. The same goes for the FCM reply dump, which is guarded by the 1024 check.

Besides this class, the function call monitor, the message server and the framework need the same treatment. That includes the framework's check that ORs the results of isTraceOn(64) and isTraceOn(2). Other files in the package probably use the same literals and still need a look so no bare mask is left behind. The constants belong in Debug itself so every caller shares one definition.

A test should pin down each constant's numeric value against the old literal, including TRACE_ALL as 65535. It should also check that the combined connection-and-Java-API mask equals 66. A small behavioural check would help too: with only the MHO bit enabled, isTraceOn(TRACE_MHO) is true and isTraceOn(TRACE_IREQUEST) is false. That shows the categories stay distinct.